When the loading screen is brought back to the front, it shows the back-to-app ad, but closing that ad leaves the user on the loading screen. Nothing starts the game. Closing that ad should start the Unity game, passing along the launching intent's extras such as the level, and should finish the loading screen, the same way the start ad does.

At present, onInterstitialClose calls startUnity only when the closed ad's name matches the StartAd string. So when the activity is launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT and the BackToAppAd is shown, closing it does nothing. I'll widen that check so a BackToAppAd close also calls startUnity. I'd rather do this than add a separate launch path, so both ads share one route into Unity. The test asserts that the extras are carried over and that the activity finishes, which probably already happens inside startUnity for the start ad.

Because back-to-app now leads into Unity, I also need to rule out a double start. The two-second retry timer in the permission path checks afterPause and askForAd, so I'll reset afterPause before creating that timer so it can't fire again. I'll change the existing test to launch with a level extra of 7 and the brought-to-front flag. After idling the looper for 6 seconds, it should assert that the loading holder is invisible, that adDisplayed is false, that the next started intent targets UnityPlayerActivity with level 7, and that the activity is finishing.